In the thermostat reservation dialog, changing a room controller's setting updates the wrong entry or crashes. The list is keyed by hour 0..23, not by controller index, so a change must show in every hour cell. Also, when the list is cleared before a refresh, the view should go blank at once rather than keep showing stale rows.

Right now, when a controller value changes, the code looks up listStates.get(rcidx) and writes the name, the value and the "isProcessing" flag into it. Its own comment notes the assumption: entries are keyed by hour 0..23, so rcidx has to fall in that range. If it does not, the lookup probably returns null and the put throws. If it does, it silently updates the cell for hour rcidx instead of this controller's cells. Each hour entry holds a copy of this controller's map, so the right fix is to loop over every entry with valueAt and update each one. Guarding the rcidx lookup would only hide the mismatch.

Separately, both places that call listStates.clear() before requestDeviceState() leave the adapter unaware until statePacketHandler rebuilds the list. The list view can then keep showing rows from data that is gone. I'll call notifyDataSetChanged right after each clear. A test should check that a value change marks all hour entries as processing, and that the list empties when a refresh starts.